The inbox entry composable refers to several things by their fully qualified names even though the file already imports most of them. The theme colours sosRed, gatewayGreen and lowBatteryOrange appear as com.rallelio.app.ui.theme.*. Toast, ActivityNotFoundException and URLEncoder are spelled out in full inside the map-button handler. This makes the code noisy, harder to scan, and inconsistent with the rest of the screen. I want this code to use plain short names with ordinary imports. Behaviour must not change: the same chips, colours, geo link, and "No map app installed" toast.

In InboxEntryContent, the type chip passes com.rallelio.app.ui.theme.sosRed. The rescue-status line uses com.rallelio.app.ui.theme.gatewayGreen. The webhook status line chooses between the fully qualified gatewayGreen and lowBatteryOrange, depending on entity.cloudPushed, and that conditional is split over two lines. The file already imports all three colours from the theme package, so the qualified forms do nothing. The map button has the same problem. It builds a geo URI with java.net.URLEncoder, catches android.content.ActivityNotFoundException, and shows an android.widget.Toast through a multi-line makeText call.

There is no functional problem here, only a readability one. The qualified names probably crept in while the code was being written quickly. Other screens are getting the same treatment: the About screen's Color and Row usages, and the view model's Triage references. Doing it here keeps the screens consistent. Since the colour imports already exist, I only need to add imports for ActivityNotFoundException, Toast and URLEncoder, keeping them in the existing alphabetical android/java groups.

One option is to leave the fully qualified names where they are unique and skip the import churn. I prefer short names because the colour imports are already paid for, and mixing both forms in one file invites confusion about whether a different symbol is meant. I also need to check for name clashes. Nothing else in this file should be called Toast, URLEncoder or ActivityNotFoundException, but I'll confirm that before importing. The webhook colour conditional and the Toast call now fit on one line each, so I'll collapse them.

Semantics must stay exactly the same. The URI is still "geo:lat,lng?q=lat,lng(label)", with the sender name URL-encoded in UTF-8. The intent still gets FLAG_ACTIVITY_NEW_TASK. The catch still covers only ActivityNotFoundException. The toast text and LENGTH_SHORT are unchanged. The urgency chip condition, urgency > 0, is untouched. Nothing outside this file has to change for this screen to compile. Any remaining fully qualified references elsewhere in the file are worth a quick scan so the cleanup is complete.

Tests barely apply to a pure rename, and compilation is the main check. If there is a UI test for the inbox, it should still find the type chip, the rescue label and the webhook status in the expected colour for cloudPushed true and false. On a device with no geo handler, tapping the map button should still show "No map app installed" rather than crashing.